Fragments built on BaseFragment still have to cast every result of getBinding() and getViewModel() to their own binding and view model types. This happens even though each fragment already declares those types when it extends BaseFragment. The passcode auto-lock screen is one example. These casts repeat across many fragments and click listeners and make the code noisier. A wrong cast also only fails at runtime instead of at compile time. The wanted outcome is that the binding and view model come back already typed, so callers can drop the casts, with no change in behaviour.

PasscodeAutoLockFragment extends BaseFragment<PasscodeViewModel, …> but casts every getBinding() result to EditTextsBinding and every getViewModel() result to PasscodeViewModel. It does this in setupViews, in both branches of onRightButtonClicked, in setupObservers when reading pinMatchData and pinSaved, and in getEnteredPin. The same pattern shows up in BiometricAutoLockFragment, ChangePasswordFragment, ClickDispatcher and CreateCardClickListener. The casts exist because the accessors probably return a base binding type and a base view model type rather than the fragment's type parameters. So the fix belongs in the accessors' return types, not at each call site.

I'll make the accessors return the declared type parameters and then remove the now-redundant casts wherever they appear. The other option would be a typed helper in each fragment, but that only moves the boilerplate around. Generic return types let the compiler check what the casts only asserted at runtime. Any accessor signature change still needs a look across the whole project. Every subclass has to declare its real binding and view model types, and if any subclass relies on a cast to something other than its declared parameter, it will stop compiling. That failure is a useful signal, not a regression. Listeners like CreateCardClickListener and ClickDispatcher call the accessors from outside the fragment. They gain the typed result as long as they hold the concrete fragment type, which they appear to do.

Behaviour must stay the same. The binding can still be null once the view is gone, so the null checks stay exactly where they are. setupViews only wires the pin fields when the binding is non-null. getEnteredPin still returns null in that case, and onRightButtonClicked still turns a null PIN into "" before launching the coroutine in the view model scope. The two separate type checks in onRightButtonClicked, for 0 and 1, stay untouched, so any other type still does nothing. The casts on passcodeViewModelHolder.getValue() to PasscodeAutoLockFragmentArgs come from a different holder, so I'm leaving them alone.

Tests mostly need to pin down that nothing moved. In onRightButtonClicked, type 0 should compare the PIN and type 1 should save it. getEnteredPin should give null with no binding and the joined digits with one. setupObservers should still observe pinMatchData and pinSaved on the view lifecycle owner. The main safeguard is that the whole project compiles with the casts gone.